The Dagger factory classes route every @Provides result through an unclear helper, g_2.d from the lp1 package, before returning it. Nobody reading a factory can tell what that call does, and the doc comments just repeat the opaque name. The same pattern is spread across many factories, including the AggregateService factory. We want these factories to use Dagger's own documented null check for provided values, so that the behaviour is plain to anyone reading the file. The doc comments should be updated to match.

Right now provideAggregateService calls module.provideAggregateService with all nineteen resolved dependencies and wraps the result in g_2.d, imported from lp1. The Javadoc says only that the result "passes through g_2.d". From where it sits, g_2.d is probably a null check on a provides-method result, but its name says nothing. That makes the generated factories hard to audit and ties them to an odd helper package.

I'll replace the call with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of lp1.g_2. This is the method Dagger's runtime has for exactly this case, so the intent reads straight from the name. The argument expression and the parameter list stay exactly as they are. I could keep g_2 and just document it, but that leaves a second, unclear path for the same job. Before I switch, I still need to confirm that g_2.d really is a plain null check and does nothing more, so nothing quietly changes. Once the call is gone I'll update the Javadoc to name checkNotNullFromProvides.

The same substitution has to happen in every factory that uses g_2.d. Some files import it, others use the fully qualified lp1.g_2.d. Those should take the fully qualified dagger.internal.Preconditions form so their imports stay the same. After the sweep, a search for lp1.g_2 should find nothing left in the factories. A useful test would stub the module so that it returns null and check that the static provide method throws a NullPointerException. It should also check that a non-null result comes back as the same instance.